When the guest search fails with the error description "Error processing request", the registration screen immediately re-sends the same search. If the server keeps returning that error, this repeats without end, so the user never gets a response. The search should be retried once, after which the normal error dialog should appear.

In the loader callback, an error whose description equals "Error processing request" triggers callGuestSearchLoader() right away. Any other error shows a dialog through showCustomDialogFragment. Nothing limits how often that retry can fire. A server that keeps failing in the same way therefore sends the fragment into an unbounded loop of requests, and the user is left waiting with no message. I want one automatic retry, with the dialog for every failure after that. A retry counter with a configurable maximum would be more than this needs. A boolean field on the fragment, mGuestSearchRetried, is enough. I check it alongside the description match, set it just before retrying, and when it is already set the existing dialog path runs.

The flag must be reset whenever the user asks for a new search. Otherwise a later attempt would skip its own retry. yesSelected() is where the dialog's "yes" choice calls callGuestSearchLoader(), so I clear the flag there. Any other entry points that start a fresh search probably need the same reset, and I still need to check them. A test should confirm two things. Two consecutive "Error processing request" results should give exactly one extra search and then the dialog. After yesSelected(), a single retry should be allowed again.